The picker and tag-album tests stop at screen creation and never check that photos reach the grids. A local tag album is only checked for opening its host. The GET_CONTENT picker test only checks that it opens. The video editor's picker test never taps a photo. Those tests should seed photos and assert on what the grids show and pick, so that a broken album grid is caught.

AlbumScreensTest already has the pieces I need. Its addPhoto inserts a gallery media row the way the media sync does, onWorker runs work on a background executor, and gridCells idles the main looper until the album grid shows the expected cell count. All three are private, and addPhoto reaches the content resolver through the instance field mApplication, so other test classes cannot use them. Rather than copy them into PhotoShareAlbumScreensTest and PickersTest, I make them package-visible static helpers. addPhoto becomes static, so it takes the application from RuntimeEnvironment.getApplication() instead of the field.

A tag album joins the gallery's photos to the theme recognizer's image collection. That join is probably on the hash column, so addPhoto has to fill in hash. I set it to the photo's name, which keeps it unique per photo and lets a test seed the recognition table by name alone.

The tag test then adds two photos, marks only cat.jpg as recognized in category 1, and expects exactly one grid cell, not two. The picker tests move from create() to setup() so the grid actually lays out. The GET_CONTENT pick should return the tapped photo's uri. I still need to check that no existing AlbumScreensTest case depends on hash being unset.